Several source files, the review-editing screen among them, refer to nested model types by their binary names, such as DataTypes$ReviewInfoBundle, both in imports and in code. Java source cannot resolve a nested class that way, so these references do not compile. The code should instead use the normal source form for these nested model types, so that it builds and reads like ordinary Java.

EditReviewActivity imports com.cybezo.model.DataTypes$ReviewInfoBundle. It then uses that name for the workingInfo and originalInfo fields and for the cast on the serializable "review_info" extra in onCreate. ReviewInfoBundle is a nested class of DataTypes, so the source compiler will not accept the dollar-separated form. The fix is to import the outer DataTypes class and write DataTypes.ReviewInfoBundle everywhere. I could import the nested class directly as com.cybezo.model.DataTypes.ReviewInfoBundle. But the related files already reference several nested types from the same holder, such as BaseItems, InviteLinkResponse and FileVersion, and qualifying through DataTypes keeps every file consistent. The same holds for NetworkException.NetExcep in the EditReviewInfo task.

The companion files need the same treatment. That includes the EditReviewInfo task, the EditReviewSession, the EditReviewHolder, IReviewCommentView, UserInviteSendFragment and CybezoRedirector. Other files with the same pattern probably exist and still need a search. Helper classes like EditReviewActivity$EditReviewHolder keep their dollar names in this pass. Those are top-level class names in their own files, so they can stay as they are. This is a name change only; runtime behaviour should not change. The Intent extra keys stay the same and the serialized class is still the same class. A clean build is the main check. A quick round-trip of the "review_info" extra would also confirm that the cast still succeeds.